On the buy-in page, putting a second finger down to pinch makes the panned canvas jump sideways even though neither finger has moved. A two-finger gesture should only zoom or pan by how much the fingers actually travel, so the page stays where the streamer left it. The headless Chrome test should cover this case.

In the injected script's touchstart handler, two touches set `cv.d0` from the finger distance and mark `cv.on` and `cv.moved`. They leave `cv.x1`/`cv.y1` where the earlier single touch put them, on the first finger. The touchmove side probably pans by the two-finger midpoint against that anchor. When the second finger lands away from the first, the midpoint already differs from the anchor, and the first touchmove shifts `cv.px`/`cv.py` with no real motion. The fix is to re-anchor `cv.x1`/`cv.y1` at the midpoint of the two fingers in the two-touch branch. I don't want to special-case the first move after a finger change. Also, a fresh single touch should reset `cv.moved` to false, so a stale flag from an earlier pinch doesn't carry into a plain tap.

For the test, I'll fire TouchEvents on `document.body` in the page steps. First one touchstart at (100,100), then a two-finger touchstart adding (200,100), then a touchmove with the same two points, then a touchend with no touches. Then I read `__kz.cv.px` and `py`. The assertion pins the result to "0,0": a second finger landing with nothing moving leaves the canvas untouched. This runs before the existing report and `__kzDo` checks, which still follow in the setTimeout.